The claim detail screen still depends on date-formatting, colour-lookup and image-loading helpers from an older shared helper package. Sibling screens such as absence detail are moving onto the common `app.ext` extension set, and this screen should do the same so the old package can be retired without breaking the claim flow. The screen's visible behaviour must not change: the "submitted on" line, the pending, approved and rejected colours, the attachment image and the delete-confirmation dialog should all look and act as they do today. The claim screen's view model also needs to be reachable from outside the activity.

Right now `ClaimDetailActivity` pulls `formatDateTime`, `getColorCompat` and `glideRequests` from `app.shared.common.helper.extension.general`. It already imports `formatDayMonthYear`, `setGone` and `setVisible` from `app.ext`, so the screen is half on one helper set and half on the other. The absence detail screen has the same mix with a different legacy package, and it is being moved onto `app.ext` in the same pass. I want the claim screen to end up with the same calls as its sibling.

The mapping is mostly one-to-one. `getColorCompat(R.color.x)` becomes `color(R.color.x)` for the status text and the status background in the pending, approved and rejected branches. `glideRequests()` becomes `getRequestManager()`, and the existing `load(claim.fullMediaPath).into(attachmentIv)` chain stays the same. `formatDateTime()` on `createdOn` becomes `convertDateTimeFormat()`. I am not using `convertDateFormat`, which the absence screen uses, because the claim's submitted line has always shown a date and time rather than a bare date. I still need to check that `convertDateTimeFormat` produces the same pattern the old helper did, because a silent format change here is the most likely regression.

Null handling should stay as it is. `createdOn` is nullable, and the code uses a safe call inside a `StringBuilder`, which, as the existing comment says, appends "null" when the value is missing. I will keep the safe call and not force-unwrap like the absence screen does, so a claim without a creation date still renders instead of crashing. The attachment guard, which checks both `fullMediaPath` for null and for emptiness, also stays as it is.

Two smaller edits go with the import swap. The `viewModel` property loses `private`. The absence screen makes the same move for its view model and `absence` field, and it imports a detail retry listener, so probably a retry or dialog listener outside the class now reaches into the activity to drive the delete through the view model. I should confirm which class reads `viewModel` before widening it, and leave `claim` alone, since it is already public. The `DialogActionListener` calls in the delete menu switch from named to positional arguments. The notes fragment now passes a plain `Context` in the fourth slot, so the parameter once named `appCompatActivity` probably no longer has that name or type. Positional arguments keep this call site compiling against the constructor's order, not its parameter names. The order is code, title, message, owner and retry listener, with 0 for the positive button and 1 for the negative.

Beyond this file, every other use of the old helper package needs a look before it can be deleted. `DialogActionListener`'s constructor must really accept an activity where it now accepts a context. The `app.ext` functions must be real extensions on `Activity` or `Context`, so the unqualified calls resolve here the same way they do in the absence screen.

A test should pin down what the user sees. Status "1" should set the primary colour and hide `statusLl`. Status "2" should set green text, the green background and the approved labels. Status "3" should set red text, the red background and the rejected labels. The submitted line should keep its exact text, including the case where `createdOn` is null. A non-empty media path should load the image, and both delete dialog buttons should still trigger their listener codes.